The hunt edit screen has several loose ends. When the hunt area finishes loading, nothing happens: the area isn't kept and its name never appears. Clearing the after-search user and saving leaves the old one on the hunt. Saving closes the screen at once instead of after the join code, invite, removal and prey steps finish, and for new hunts it closes when the note saves. Save errors reported through the shared error path are silently dropped. If generating a join code fails, the spinner keeps spinning and the button never returns. All of these should behave sensibly.

In the hunt-area load callback, the code compares hcGroup.getEntityId() with huntAreaGroupId but throws the result away, so the loaded area is never stored and huntAreaView never shows it. I want to act only when success is true and the id matches. The group from loadById is probably a plain HCGroup, not a HuntAreaGroup, so casting would fail. I build a HuntAreaGroup from hcGroup.getJSONData() instead and set huntAreaView's text to huntArea.getName(this). That constructor taking JSON data still needs a look.

In the save path, setAfterSearchUserId is called only when afterSearchUser is non-null. That means clearing the field keeps the old id on huntGroup. Adding an else branch that sets it to null makes the clear stick. It's worth checking that the setter and the serializer accept null.

The finishing order is the bigger issue. onHuntUpdated calls saveJoinCodeAndSendInvites() and then finish() right away, so the activity can close while the join code, invite and prey work is still running. onHuntCreated finishes in the note save's success callback, which races the same chain. I'm relying on the end of that chain to close the screen after a create and to return to view mode after an update; I should confirm it really does both. Then the two early exits can go. The note save keeps its error callback, and its success callback becomes a no-op. I'll also update both doc comments so they say who closes the screen.

handleSaveError has an empty body, so errors sent through it vanish. Passing them to saveFailedWithError gives the same feedback other failures already get. In the join code request, the error() callback does nothing, so joinCodeProgress stays visible and createJoinCodeButton stays hidden. The failure branch should hide the progress and show the button so the user can retry.

Tests should check these things:
- A successful area load with a matching id sets huntArea and the view text.
- A failed load or a different id leaves them unchanged.
- Saving with no after-search user stores null.
- After an update, the activity does not finish until the chain completes.
- After a create, the note save alone does not finish it.
- handleSaveError reaches saveFailedWithError.
- A failed join code request restores the button and hides the spinner.